The request classes in the timesheet ktor layer, starting with BreakRequest, build their serializers, equality checks and null checks through helpers with unclear short names such as i1_2, w0_2, x0_2, y_2, b_2 and e_2. Nobody reading the file can tell what these do, and the code depends on them rather than on the serialization and Kotlin runtime APIs it is really using. The serializers should be written against the named library types, with the same field names, order, optional flags, missing-field checks and output as today.

BreakRequest carries four string fields: id, typeId, from and to. Its nested $serializer implements an interface called y_2 and builds a descriptor of type w0_2 with four elements, id optional and the other three required. The synthetic constructor checks the seen-fields mask against 14 and reports a missing field through b_2.G. Equality goes through e_2.b, parameter checks through e_2.g, and every string slot uses i1_2.a. What each helper does is only clear from how it is called, which is the whole problem: the file cannot be read or checked against the serialization library.

Working from the call sites, the mapping is plain. y_2 plays the part of GeneratedSerializer and w0_2 of PluginGeneratedSerialDescriptor, with m acting as addElement. i1_2.a is StringSerializer.INSTANCE, b_2.j is BuiltinSerializersKt.getNullable, and x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b_2.G behaves as PluginExceptionsKt.throwMissingFieldException. e_2.b does the work of Intrinsics.areEqual and e_2.g that of Intrinsics.checkNotNullParameter. In toString the builder is started by android.support.v4.media.b_2.a with the opening text, which a plain new StringBuilder with the same text replaces. I swap each one in place and keep the structure around it.

I am not going to restructure the serializer or rename the encoder and decoder calls (o, t, b, q, x) or the im and sk types. Those calls appear on every path, and changing them at the same time would mix a rename with a behavior change. The closing f8.a_2.a call in toString also stays for now. One-for-one replacement keeps this reviewable: every changed line either names a type or swaps a call for its library equivalent.

Some details must survive exactly. The constructor mask check stays at 14, so a missing typeId, from or to still fails while a missing id does not, and the throw null after the missing-field call stays as well. The write path still skips id when it is null unless output.o asks for defaults. childSerializers still returns four nullable string serializers in descriptor order. typeParametersSerializers still calls the default implementation first and then returns the empty array. The sequential and indexed decode paths keep the same seen-bit assignments, 1, 2, 4 and 8.

The same imports, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt and Intrinsics, replace the jm, kotlinx.coroutines.b_2 and w.e_2 imports in TimesheetEditRequest, TimesheetCreateRequest and TimesheetCreateInfoRequest, and other request classes need the same treatment. The edit and create requests also use jm.e_2 for their list fields, which probably corresponds to the library's list serializer and still needs a look before I swap it. Any other file that calls these helpers should be checked too.

Tests should cover a full round trip of BreakRequest with and without id. Decoding input that lacks typeId, from or to should raise the missing-field error, and input that lacks only id should decode with id null. Encoding with a null id should leave the key out. I also want checks that the descriptor has four elements named id, typeId, from and to in that order with only id optional, and that equals, hashCode and toString still match on field values and output format.